The shop model class is named `Place2`, which says nothing about what it holds: a single shop/small space that is passed between screens and returned by the shop endpoint. Give it a name that says it is a shop, so readers of the vitrine, product and space screens understand the type.

VitrineManagementActivity keeps a public `Place2 smallSpace` field. It fills it in onCreate by casting the serializable "smallSpace" intent extra, and it uses `smallSpace.name` for the title when the extra is present. The class name is the only problem. The ShopResponse comment and the field usages all treat the object as one shop, so I'm renaming the class in `app.model.place` to `Shop` rather than wrapping or subclassing it. Keeping the old name alongside the new one would only spread the confusion.

Because it is a plain rename, every import, field declaration and cast has to move together. That covers this activity, ManageProductsActivity, ProductAdderActivity, SmallSpaceActivity (including its retry lambda), UserSpaceActivity, MelteDexActivity, ShopResponse and the ZoomControllerTest comment. The intent key stays "smallSpace". The class stays `Serializable`, and it probably needs no `serialVersionUID` concern, since extras don't outlive the process. Gson mapping is unaffected because field names don't change. Existing tests should still deserialize the shop response into the renamed type.